On the contribution screen, choosing an option in the choice picker should be picked up and handled by the fragment for the duration of its view. Right now the selection is not reliably observed that way, so the user's choice may never reach the handler that acts on it.

In ClickDispatcher, the branch that opens ChoicePicker takes the object returned by getSelection() and calls a method named e on it. It passes the contribution fragment's getViewLifecycleOwner() and a new LiveDataObserver built with the fragment, 0 and externalAccounts. The name e is unclear. The selection is probably a LiveData, and the comment says it is meant to be observed against the view lifecycle owner. So the intent is a plain lifecycle-aware observe call, and e is at best an unclear alias for it. The fix is to call observe with the same owner and observer, which keeps the view-lifecycle binding the comment asks for.

I keep getViewLifecycleOwner() and do not switch to the fragment itself as owner. That way an observer does not outlive the view and get registered again when the view is recreated. No other file changes, so I still need to confirm that getSelection() returns a LiveData type with observe and that LiveDataObserver implements Observer for its value type. A test should open the picker from the contribution fragment, pick an option, and check that the observer receives the chosen value.